The pen settings screen and several other Kotlin callers no longer compile, because the config and model members they read are now Kotlin properties and can't be called like methods. Callers should read them as properties so the app builds again and behaves as before.

In `initPenColor`, `PenSettingFragmentV6` calls `ConfigManager.configBean.uiVersionConfig.isV6()` twice: once in a debug log and once to pick the color picker container, `R.id.main2ndMenu` for V6 and `R.id.main2ndLevelMenu` otherwise. The config type probably now exposes `isV6` as a Kotlin property, so the call form breaks. I could put an `isV6()` function back on the config class to keep old callers working. I'd rather not, because then the same flag has two spellings, so I'll switch the callers to property access. The log text and the branch outcome stay exactly as they are.

The same pattern shows up elsewhere: `windowConfig.isFullScreen`, `mCollManager.isErasing`, and `slideId` in the slide command handlers. The upload job's `listener.loading` now takes `Long`s, and its `TAG` becomes internal. Other callers still need a check. A test should confirm that the V6 flag still selects `main2ndMenu` and that non-V6 still selects `main2ndLevelMenu`.